The boots test class carries its own small helper that fires a Bukkit event through the plugin manager and hands the event back, so a test can check whether it was cancelled. Other test classes in the project probably need the same thing, and copying a private helper into each one invites drift. Tests should be able to fire an event through the shared fake server they already use and then assert on the returned event. The boots tests should keep checking the same behaviour: villagers cannot be hurt, right-click handling, and sneak with the jetpack boots.

Right now BootsTest defines a package-private `call(Event e)` that passes the event to `Bukkit.getPluginManager().callEvent(e)` and returns it. Tests use it to fire `EntityDamageByEntityEvent`, `PlayerInteractEntityEvent` and `PlayerToggleSneakEvent`, then read `isCancelled()` or check the player's state afterwards. This is general test plumbing, not boots logic. The test already holds a `server` fixture with `act(...)`, `player` and `world`, so firing events belongs there. I want the fixture to provide a `call` method so every test class shares it.

I give the server helper a generic signature that returns the same static type it receives. That lets `server.call(new EntityDamageByEntityEvent(...)).isCancelled()` and the `PlayerInteractEntityEvent` variant compile without casts. The old version returned plain `Event`, so `isCancelled()` on its result only compiled if the test's fake `Event` type declares it. Keeping the concrete type avoids depending on that. Inside, it should still go through the Bukkit plugin manager, so listeners registered by the plugin fire exactly as before. In BootsTest I drop the local helper and the now-unused `org.bukkit.event.Event` import, and route the four call sites through `server.call`. The sneak case ignores the return value, and that still works.

The server fixture class has to gain the method. I still need to check whether its event type is the test stub or the real Bukkit one, and whether other test classes have their own copies of this helper that should switch over too. No new behaviour is under test. The existing assertions in the four affected tests (cancellation, `openInventory` null or named "§4Boots" with size 27, and `velocity` null before sneaking) pin down that dispatch is unchanged.